The award-winning film section of the movie library is not wired together consistently. The row view, the list view, the adapter and the block that handles the clicks each refer to a different listener type with different method names. The adapter also builds a different row class, and the row's current-year check uses a date helper from another utility package. Because of this, taps on a film or its festival cannot reliably reach the block that opens the movie or festival page. All pieces should share one listener contract so those taps land in the right handler again.

Today the row view keeps its listener as a WeakReference to WinningFilmListener, imported from the view.listener package. Its first click handler calls onFilmClick(mFilm), and its second handler calls onFestivalClick(mFilm), each only after checking that the reference and its get() are non-null. The block that should receive these calls also implements WinningFilmListener, but it defines openMovieDetail, openFestivalList and createEmptyView. The adapter takes a WinningFilmItemListener and builds a MovieLibaryAwardFilmItemView. The container view creates a CustomActionBarEvent as its RecyclerView adapter. These names don't match, so the chain from row to block is broken.

The root cause is that there is no single contract for the section. I'm settling on MovieLibraryAwardListener in the view.widget package as that contract, with three methods: onAwardFilmClick for the film tap, onAwardFilmAction for the festival tap, and createErrorView for the "more" action in the container view. In this row view I change the field type, the setter parameter of setiWinningFilmItemView, and the casts and calls inside both click handlers. I could keep the old WinningFilmListener and rename the block's methods to fit it instead. But the adapter already uses a different listener type, so patching each piece separately would leave the types scattered. One interface used everywhere removes that mismatch for good.

The null handling stays as it is. The setter's doc comment notes that a null argument still produces a non-null WeakReference whose get() is null. Both handlers already test the reference and get() before dispatching, so a missing or collected listener means the tap does nothing. I'm only swapping the type and the method names. The PatchProxy guards and their hash strings are left alone.

The held-date logic compares the first four characters of getHeldDate() with the current year. If they match, it shows only substring(5, 10), meaning month and day. I'm replacing DateUtils.getCurrentDate() with TimeFormatUtils.formatDate(System.currentTimeMillis()) from com.drarevel.utils, matching the utility package the rest of the code is moving to. The comparison only works if formatDate's output starts with the four-digit year, so I still need to check its pattern. If it starts with anything else, the check silently fails and full dates are shown even in the current year. The surrounding try/catch on Exception guards against short or malformed held dates, and that stays in place.

Other pieces have to move with this one. The container view changes its field and setter to the new interface, calls createErrorView from its more action, and builds a MovieLibaryAwardFilmAdapter, handing the listener over through setiWinningFilmItemView. The adapter takes the new listener type and creates MovieLibaryAwardWinningFilmItemView rows, which is this class. The block implements the new interface with the three renamed methods. I should also search for any remaining uses of WinningFilmListener or WinningFilmItemListener, because every implementer has to match the new method set.

A test should check three things. First, the film tap calls onAwardFilmClick with the bound film, and the festival tap calls onAwardFilmAction with the same object. Second, neither tap calls anything when the setter got null or the referent has been cleared. Third, a held date in the current year is trimmed to month and day, while a date from another year keeps its full value.